The five Robolectric test classes each repeat the same runner and 800x480 landscape screen setup, the same driver teardown, and the same steps to reach the title and then the main menu. When the screen setup or those steps change, all five must be edited. The tests should share this setup in one place while behaving exactly as they do now.

Right now MenuTest, ArmoryTest, GameTest, LifecycleTest and TitleTest each carry the same three annotations: RobolectricTestRunner, the "w800dp-h480dp-land-mdpi" qualifiers and native graphics mode. Each also has a GameDriver field and an @After method that calls driver.finish(). The other four then repeat the same steps: build a GameDriver from GameDriver.appdata, wait for BridgeScreen, and tap (400, 400) to reach MainMenuScreen. TitleTest has its own start() that stops at the title.

I'll put this in an abstract base class that holds the annotations, the field and the teardown, plus two helpers taking an appdata string: start waits for the title, and menu calls start and then taps through to the menu. A base class suits JUnit 4 here, since the runner annotation applies to subclasses. Taking appdata as a parameter keeps each caller's own settings: coins, characters, unlocked flags and the first-time flag. MenuTest keeps its boolean menu(firstTime) overload, which passes its own appdata to the inherited menu. TitleTest's start() without arguments goes away, and its callers pass appdata directly. The checks for pass or fail do not change, so the existing suite confirms the refactor.